The health records screen can get stuck in broken states. If the doctor list cannot be loaded, the user is left on an empty doctor screen with the action button hidden and no way forward except going back. If sharing fails, the list resets but the old selection, the button label and the hidden menu items stay as they were. Once the record list has been empty, its menu items never come back, even after records appear. Each request also starts a fresh network queue that is never shut down. All of these paths should return the screen to a usable, consistent state.

Today every network call in this activity (`getRecordOverview`, `deleteRecord`, `getDocList` and the share request) creates its queue with `Volley.newRequestQueue(this)`. Each call builds a new queue with its own dispatcher threads, and nothing ever stops them. The screen refreshes its overview from `onResume` and again after actions, so queues keep piling up. Nothing stops them when the activity is destroyed either. I want one queue per activity, created lazily through a small getter and stopped in `onDestroy`. An app-wide singleton would also work, but tying the queue to this activity's lifecycle is the smaller change and probably keeps late callbacks from reaching a dead screen.

The doctor-selection path is the most visible bug. `getDocList` sets the title to the doctor prompt, hides `calculate` and the empty text, clears `docListData`, and then sends its request. Its comment says only Home or a successful share brings the button back. If the request fails, `onErrorResponse` just logs. A parsing exception in the success handler only prints the stack trace. Either way the user is left on an empty doctor screen. I'll add a helper that puts back the record-selection view. It shows `matrixList`, hides `docList`, sets the title back to `select_record_to_share`, makes menu item 1 visible and shows `calculate`. Both failure points will call it. This keeps the user in share mode, so they can retry without starting over. I'll update the comment so it says a failed doctor request also restores the button.

The share request's error handler already resets the list, the mode flag, the title and the home icon. Its comment says the selection, the button and the menu items are deliberately left alone. In practice that leaves a mixed state: the normal list is showing, but `healthMatrixListAdapter.recordIdArr` still holds the old picks. The button also keeps its share-mode text and may still be hidden. I'll finish the reset there. The button text goes back to `health_cal` and the button is made visible. Both menu items are shown again, and `recordIdArr` is replaced with an empty `JSONArray`. The comment will then say the screen returns to the normal view with nothing selected.

In `getRecordOverview`, the empty-result branch hides menu items 0 and 1, but no path ever shows them again. A user who deletes everything and then adds a record still has no menu actions. I'll add an else branch that makes both items visible again. It only applies when records exist, `showCheckbox` is false and `menu` is not null. The checkbox check matters because in share mode the menu is probably set up on purpose, and an overview refresh must not override that. The null check matters because the overview response can arrive before `onCreateOptionsMenu` has run.

On edge cases: the new helper uses `menu` and `getSupportActionBar()` without null checks. The doctor list is only reached from a user action after the menu exists, so that is probably fine, but it is worth confirming. Stopping the queue in `onDestroy` means requests still in flight may never deliver, and that is the intent. If the queue is null because no request ever ran, there is nothing to stop.

Tests should check the following. After a failed or unparseable doctor response, the record list is visible, the doctor list is gone, the title is the share prompt and the button is shown. After a failed share, `recordIdArr` is empty, the button reads `health_cal` and both menu items are visible. Going from an empty overview to a non-empty one, outside checkbox mode, brings the menu items back. Repeated calls reuse the same queue instance.